When the database screen's background operation runs into an exception, the app can crash instead of showing the error. Its error toasts are raised from a worker thread. Errors should appear as a toast message and leave the app running, so users see what went wrong.

The two catch blocks inside this background method, one nested inside a loop and one outer block that also logs through Log.e, call Toast.makeText(...).show() directly. The method returns null, which together with the surrounding structure suggests it is probably an AsyncTask's doInBackground, running off the main thread. Showing a Toast from a thread that has no Looper throws a RuntimeException. So whenever an error happens, the handler that is meant to report it throws again, and the app probably crashes. I want to wrap each show call in runOnUiThread so the toast is posted to the main thread.

I am not moving the reporting into onPostExecute. The inner catch sits inside a loop and can fire several times, and passing those errors back would mean restructuring the task. Capturing e in the lambda is fine because a catch parameter is effectively final. The Log.e call stays where it is. One edge case I keep in mind: e.getMessage() can be null, and a null message would reach Log.e before the toast. A test should force an exception in the task and check that a toast appears without a crash.